Callers of the collection helpers (such as taking the first element) and of request execution still have to cast every result to the expected type. Those casts clutter call sites and hide type errors until runtime. Make these calls return correctly typed results so callers can drop the casts.

In CaseSelectorModel the list-selection callback casts `entry` to CaseEntry. The initial selection casts `CollectionUtil.first(entries)` to CaseEntry. The descriptor lookup casts the result of `DescriptorKey.find` to Descriptor. Other models do the same with `CollectionUtil.first`, `selectDefault` and executor `execute` results. Probably these APIs return Object or a raw type, which forces the casts. Once the helpers and the list callback are generic, the element type flows through and the casts are redundant. So I drop the casts instead of adding typed wrapper methods at each call site.

The raw `Collection` cast in ItemSelectionModel and the `(DescriptorKey)` argument cast stay. They still need a look once the signatures change. The null-when-empty path in the descriptor getter keeps its behaviour: when `currentEntry` is null it returns null. The other callers across the project probably need the same cleanup. A compile of the whole project is the main check. A test should confirm that the first entry is still selected when entries exist, and that the descriptor lookup still returns null when there are none.